The launcher's WebView, which carries the AndroidBox bridge, follows any link or redirect the portal page triggers, even to other sites. It should stay on the origin the portal was loaded from and simply not load anything elsewhere. A few smaller faults need fixing at the same time. The root portal URL can come out with a doubled slash before index.html. Typing the admin code fails if any digit was pressed before it. The colour-loading request leaves its HTTP connection open whenever reading or parsing fails.

Both WebViewClient instances in MainActivity answer false from both shouldOverrideUrlLoading overloads. One is set in onCreate and the other in the later setup block. Answering false means every navigation the page starts is loaded in place, wherever it points. Because the AndroidBox bridge is attached to this WebView, I want navigation kept on the portal's own origin. Anything else should just not load. Returning true for those URLs does exactly that, and I won't hand them to another app.

I need a reference origin. baseRoot looks like the natural one, but it is set dynamically, to a local server or the central one, and loadConfigFromServer may change it after the page is up. If I compared against baseRoot, a page already loaded from the old origin would suddenly have its own links refused. So I'll add a portalRoot field. loadPortal sets it to baseRoot at the moment it builds the URL. A small isPortalUrl helper then parses both with Uri.parse and compares scheme, host and port. A null URL counts as not belonging to the portal. Both clients, both overloads, have to call the same helper, or the second setup block would quietly restore the old behaviour.

There are edge cases to think through. Uri.getPort returns -1 when no port is written. So a URL with an explicit default port, such as :80 on http, will not match one that omits it. I think that is acceptable, since the portal's own links are probably relative or built from the same root. shouldOverrideUrlLoading only covers top-level navigations, not images or fetches, so subresources from other hosts are unaffected. Whether that is enough I leave open for now. The path is deliberately not compared, so every page under the origin stays reachable.

While in loadPortal, the root branch builds "${baseRoot}/index.html". baseRoot probably already ends in a slash, which produces a doubled slash. I'll drop the extra one, but the other branches and the value of centralServer still need a look to confirm the trailing slash holds everywhere. In handleAdminNumberKey the buffer keeps growing with every digit. Any stray digit before 9, 2, 6, 1 means the buffer never equals the code, probably until something else clears it. Keeping only the last four digits with takeLast(4) lets the code work from any starting state. The length log line stays as it is.

In loadColorsFromServer, connection is a local val inside the try, and disconnect is called only at the end of the happy path. Any exception during the request or the JSON handling skips it. I'll declare the connection as a nullable var before the try, assign it inside, and disconnect in a finally with a safe call. That also covers failures that happen before the connection exists.

Tests should pin down the following. isPortalUrl accepts a URL on the recorded origin with any path. It rejects another host, another scheme, another port and null. After baseRoot changes, the result still follows portalRoot until loadPortal runs again. The root portal URL contains no doubled slash. The admin handler accepts the code after a preceding stray digit, and still rejects a wrong sequence. The colour loader should be checked against a failing response to see that the connection is released.